The class behind the selection bar in the list screens (ll_sb) is called ItemRatingView. That name is misleading: it is not a rating widget but a bar of selectable icons that dispatches the user's choice. The class should carry a name that says what it is, so readers of the list activities aren't confused.

Today ItemRatingView in com.torlerix.data takes an Activity and a LinearLayout, optionally an icon resource array. It binds up to five icons (iv_01 to iv_05), and IconClickListener forwards taps to dispatchSelection. ListEntry, ListExpnItem and ListTaskItem each build one on the ll_sb layout and hide it right away. Nothing in it rates items. It is a selection bar, and the old name also sits badly beside SearchBarView. I rename the class to SelectionBarView in place. Behaviour stays the same: the constructors, the default icon set and dispatchSelection are unchanged.

Every reference has to move together. That means the class declaration and its two constructors, IconClickListener's field and constructor parameter (I rename that field to selectionBar), and the imports, fields and instantiations in the three activities, including the fully qualified use in ListEntry. I leave the activities' itemRatingView field names and the setupRatingView method alone to keep the change small, though that can follow later. Any other references still need a search, for example layout XML, reflection or ProGuard rules. There is no behaviour to test beyond a clean build and checking that tapping an icon in the bar still reaches the activity.